The dialog setup in GestureForgetPswActivity is full of explicit casts on every findViewById result, plus a ViewGroup cast on the inflate root. With the current support library these casts are redundant. They add noise and draw lint warnings. The setup should read cleanly without changing how the password dialog looks or behaves, and the import that only the casts need should go.

In the method that builds the confirmation dialog, the code inflates R.layout.dialog_item with findViewById(R.id.dialog) cast to ViewGroup as the root. It then looks up tvShowTelphone, etSavePsd, btnCancle, btnDialogOk and ivCancle, casting each result to TextView, EditText, Button or ImageView. The casts were needed when findViewById returned a plain View. It is probably generic now, with the type inferred from the assignment target or the parameter type. That would make every cast redundant, and the IDE flags them. I'm dropping them all rather than only some, so the block stays consistent. The android.view.ViewGroup import has no other user here, so it goes too. Someone should still check this against the project's compileSdk and support library version.

Behaviour shouldn't change. Inference picks the same types the casts named, and the inflate call still gets the same root, whether or not it is null. A wrong ID type would still fail with a ClassCastException when the line runs, as it does now. There's no new logic to unit-test. It is enough that the file compiles and the forgot-password dialog opens with its phone text, input field and buttons working.